When a point summary list fragment is created through getInstance with a list of summaries, the list comes up empty. The summaries passed in are lost once the view model is set up for binding. The fragment should show the summaries it was created with.

Right now getInstance builds a FrPointSummaryListVM and calls setSummaries with the given pointSummaries. It never stores them in the fragment's list field. Later, the method that supplies the view model reuses the existing FrPointSummaryListVM and then unconditionally calls setSummaries(list). Unless setList was called, list is still null, so the summaries from getInstance are overwritten with null. The existing comment even says so.

The simplest fix is to also store pointSummaries in list inside getInstance. The reapply step then restores the same data whether it came from getInstance or from setList, and the view model is rebuilt correctly if it was recreated. I prefer this to dropping the reapply call, because setList probably relies on it. I'll update the comment to match. A test should create the fragment via getInstance, without calling setList, and check that the view model still holds the original summaries after binding.